The Nano2 control screen's click listener no longer builds because the mode selector and string selector dialogs have been reworked. Their listener field is no longer called `callback`. The run-mode and labelled-value pickers need to open and report picks and dismissals as before.

The click listener in this file sets up two dialogs. One is a ModeSelectorDialog built with a DialogListener tagged 1, and the other is a StringSelectorDialog built with a DialogListener tagged 2. It gives each its listener by assigning a field named `callback`. Those dialog classes now expose the listener under different names: ModeSelectorDialog uses `selectedListener` and StringSelectorDialog uses `listener`. Both fields are still typed as DialogListener, and both call onDismiss on it when the dialog closes. So the only breakage here is the two field names. I am changing the two assignments to the new names rather than adding a `callback` alias to the dialogs, because that would leave two fields where only one is read in setUp.

Everything else stays as it is. That covers the items list, selectedIndex, offset, setCancelable and show, and the string array loading. I should still search other callers of these dialogs for the old `callback` name. A check should confirm that choosing a mode or a string value still reaches DialogListener and that closing either dialog fires onDismiss rather than a null-pointer crash.